TopList's listeners and feed-parsing loop use meaningless placeholder names such as arg0 to arg3 and url_, the same as the other screens. That makes it hard to tell which value is the tapped row, the view or the row id, and what the JSON field holds. We want descriptive names that say what each value is, with no change in behaviour.

In TopList, the list item click handler builds an Intent for AllImages. It passes the full img and imgid lists plus the tapped index as "pos", and reads that index from a parameter named arg2. The back and disclaimer handlers take a View named arg0 that they never use. The parsing loop reads each entry's "path" string into url_, prefixes it with MainActivity.urlq and "/", and adds the trimmed result to img alongside the entry's img_id. Nothing is broken. The names just hide meaning, and they invite mistakes like checking the row id where the position was meant. I am renaming the same way in the sibling activities so the listeners read alike everywhere: parent, view, position and id for item clicks, v for click views, and path for the JSON value.

This is a pure rename, so the only risk is shadowing or a name clash. The new parameter named id must not hide a field or local that the handler body relies on. The body only touches img, imgid and position, but I will check anyway. I also need to confirm that no other local called path exists in the parsing method's scope. A test should pin down that tapping row n still sends "pos" equal to n with unchanged lists, and that each stored URL is still the base URL plus "/" plus the entry's path, trimmed.